The UI tests name their fake songs as .mp3 files, but the bytes the test helper writes are probably not real MP3 audio. The scanner and player could then reject or misread them. The fixtures should use a file type whose contents match their name, so the tests exercise real scanning and playback.

In this search test, three files (road_trip, country_road and rocket) are scanned through TestMedia.scanSongs, all named with an .mp3 extension. The scan probably decides what a file is from its extension and then reads its tags and duration. If TestMedia writes something other than valid MP3 frames, the name and the contents disagree. Results may then depend on how forgiving the metadata reader is, not on the app's own logic. A WAV file has a simple header that a helper can produce reliably. My guess is that the helper writes, or is about to write, WAV data. Naming the fixtures .wav makes the name match the contents.

The same rename is needed in every test that calls TestMedia.put or scanSongs, including QueueReorderTest, LibraryTest, PlayerPanelTest and LibraryArtistsTest. A helper that writes tags by file name, such as artist(), has to handle .wav as well. I still need to confirm that AudioFileFilter accepts .wav. This test should keep checking that all three songs are scanned and that search finds them by title.